Events that are not properties never reach permanent storage. The save path only updates property rows that already exist; anything else is dropped. Saving the same event twice should leave one stored row whose count, and any numeric sum, max and min, adds up both occurrences. A property seen for the first time should also be stored.

When a batch holds an event that was already joined into an earlier one, it is saved and counted a second time. It should be counted as skipped instead. Buffered fallback events should come back in timestamp order.

The method that handles permanent storage does almost nothing today. For a property, it runs an update keyed on the property. One updated row means success. Zero rows returns false, and nothing is written. More than one row goes into a correction path. Every other event falls into the final else branch and just returns false. So non-property events never get a permanent row, and a brand-new property is lost too. The method's doc comment even promises only the update half.

I'm adding a helper that inserts a perm row. It binds the event's unique key as the event_id, then the key, the value, the long sum, max and min (each only when non-null), the timestamp and the count. The property path calls it when the update touches zero rows and still returns false, so the caller sees an insert. For non-properties, I try the insert first. A SQLiteConstraintException then means a row with the same unique key already exists, and I turn it into an additive update.

I pick insert-then-catch over update-then-insert for non-properties. Most of those events are probably new keys, so in the common case it costs one statement. The update comes in two forms. The long form applies only when the value is null and all three long aggregates are present. It binds count, sum, max and min, then timestamp and unique key. Otherwise the plain form binds only count, timestamp and key. If the update does not hit exactly one row, I throw IllegalStateException rather than silently losing the event. I return true here, because the row was updated.

All of this relies on a few things I still need to check or add in EventDbHelper. There must be a unique constraint on event_id, and the insert statement and both update statements must exist with exactly this parameter order. The update SQL should add count and sum and fold max and min in with max and min. The delete-all constant is also being renamed to deleteAllPermSql, and I'm updating its use here.

In the batch loop, a joined event carries the temp ids of the events merged into it in its tempIds. Those later events may still appear further down the same list. I keep a HashSet of temp ids already covered. When an event's own temp id is in the set, I bump skipCount and continue, before the feature-flag check, so it is never saved twice. Events with a null temp id or null tempIds just fall through. The caller probably still removes skipped rows from the temp table, but I need to confirm that for this new skip. Separately, I'm sorting the fallback buffer with RecentEventSelector.TIMESTAMP_COMPARATOR. The comment above it still says EVENT_COMPARATOR order, so I'll make it say timestamp order to match.

Tests should pin several cases. Two identical non-property events give one row with the summed count and true on the second save. Long-valued repeats give the combined sum, max and min. A new property is inserted and returns false, while an existing property is updated and returns true. A batch containing a joined event and its absorbed temp event saves once and reports one skip. Buffered events come back in timestamp order.